The coroutine-scope helper in com.belvatia.activity is called in several different ways. Some code uses `mainScope()` on an activity, fragment or lifecycle owner. Some passes the owner in, as `mainScope(lifecycleOwner)`. One activity uses a bare `mainScope` property. On top of that, the `BaseView` extension property is already named `Main`.

This mix makes call sites harder to read and to search. The helper should have one name, matching `BaseView.Main`, and one receiver-style form, `owner.Main()`. Every caller, including `WrongNoteSinglePresenter`, should use that form. Behaviour stays the same: the same requests run in the same scope.

In `WrongNoteSinglePresenter`, every network call casts `view` to `WrongNoteSingleFragment` and launches on `mainScope()`. There are five such launches. Two load the list: one for category 2, which uses `getCollectedQuestions` and takes no category, and one that calls `getQuestions` with the category. Two more follow the same split for the later page request. The fifth calls `removeCollectQuestion` and shows loading first. None of this logic needs to change. Only the scope helper each launch goes through changes, and it moves from `mainScope()` to `Main()`, imported from `com.belvatia.activity`.

The reason for the change is naming, not a bug. The codebase already exposes `BaseView.Main` as the scope property, yet the underlying helper is called `mainScope`. Callers use it in three shapes: receiver-call, argument-passing in `ExerciseModule` and `WordModule`, and a property-style access in `XXBFeedbackActivity`.

I could make only the call style consistent and keep the `mainScope` name. That would still leave two names for one idea. Renaming to `Main()` lines the helper up with the existing property. The module classes change from passing `lifecycleOwner` as an argument to calling `lifecycleOwner.Main()`.

This means the helper's definition has to change too, not just its call sites. It probably needs to become an extension on `LifecycleOwner`, or on whatever types cover activities, fragments and plain owners, so that all these receivers resolve. I still need to check that definition.

The extension file needs care. Inside the smart-cast branches of `BaseView.Main`, calling `this.Main()` must resolve to the function and not the property of the same name. Because the call has parentheses and `CoroutineScope` has no `invoke`, it should bind to the function, but I want the compiler to confirm that.

Every other importer of `com.belvatia.activity.mainScope` must be updated in the same pass, or the build breaks. A compile of the whole module is the main check. Beyond that, a test should confirm that the presenter's requests still launch in the fragment's scope and still produce the same view callbacks, for both category 2 and other categories.